StringPair is built on opaque helpers, N1.a_2 for its base class and N1.b_2 for its parcel writes. Nobody can tell from reading it how it serializes. Readers and future editors should see clearly named safe-parcel base and writer calls, with exactly the same wire format.

Right now StringPair extends N1.a_2. Its writeToParcel calls N1.b_2.a to open a header and get clen, calls N1.b_2.E for field ids 1 and 2 with first and second, and then calls N1.b_2.b with clen. Nothing in those names says "begin header", "write string" or "finish header", so the comments are carrying all the meaning. The neighbouring NamedCount class maps cleanly onto the Play Services safe-parcel API. I'll switch the base to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I prefer this to keeping the helpers and adding more comments, because the real names are self-documenting and match what NamedCount is getting.

The field ids and the false flag stay as they are. That keeps StringPairCreator's cases 1 and 2 valid, and the clen bracketing stays intact. The same conversion goes to NamedCount, where its int field uses writeInt. I still need to check that AbstractSafeParcelable supplies describeContents the way N1.a_2 did. A round-trip test should write a StringPair, read it back through CREATOR, and assert that both strings survive, including a null value.